The shopping-cart dialogs each show their user messages (invalid mobile number, no valid account selected, the first validation error, "Please select a row first") through a different helper: MessageUtils in some places, MessageHelper in others. The shopping-cart package should report these messages through one shared message dialog facility. That keeps the wording and look of these prompts the same everywhere, and lets the package build against the consolidated common classes.

Today AddActionListener imports MessageUtils and calls showMessage in three places. The first is when Validation.isValidMobileNumber rejects the mobile field's text; there the dialog itself is the parent, and afterwards focus goes back to mobileField with its text selected. The second is when the account map returns null for the selected account name; the parent is the frame from ClientDataCache, and accountField's text is selected and refocused. The third is when MessageValidator.validate returns a non-empty list; only errors.get(0) is shown and the method returns. Sibling classes in the package do the same job through other helpers: DeleteButtonListener and ItemSetRateDialog use MessageHelper, and PaymentGatewayDialog uses MessageUtils. The package is moving all of these to MessageDialogs, so this listener has to follow or it will probably stop compiling once the old helper is gone.

The call shape stays the same: a parent component and a message string. So the simplest move is to swap the import and the three call sites. Each call keeps its parent, its text, the focus and selection handling that follows it, and its early return. I keep the frame-versus-dialog parent choice as it is rather than tidying it up. A test should check that each failing path still shows exactly one message with the same text and returns without saving. MessageDialogs.showMessage probably still needs a look to confirm it has the same modal behaviour as the old helper.